The class behind the open-folder popup in the app.folder package is called TitleBar, but it is much more than a title bar. It is the full-screen overlay that holds the folder's pager, content view, title view, drag state and last touch point. The name misleads anyone reading AppPager or the drag and dispatch code. Rename the type to something that says what it is, and update every reference and comment that calls it a title bar. Behaviour must stay exactly the same.

In AppPager, the field dialogView is typed as TitleBar. It is created in the constructor, given a FolderTitleListener and a ContainerDragListener, and added at the drag controller's ghost-view index in showFolderPopup. The touch handler uses it to copy touchX and touchY and to reach its FolderDragState. Other code treats it the same way. The drag target listener reads its pager, folderIcon and dragState. The background task sets its style and focuses its titleView. The dispatch classes take it in constructors and cast to it. None of that is title-bar behaviour. The object is the folder overlay, and titleView is just one of its parts.

I'm choosing a pure rename to FolderOverlay over something wider, such as splitting the class. The overlay name fits how AppPager already uses it: the comment that the open folder covers the pages and that drags over it reach the pager. The field name dialogView stays, because it is used in many places and is not wrong. A variable named titleBar holds the object that owns titleView, which is probably why that local name stays in some spots. In the drag target listener I'll rename the locals to overlay, dragState and folderPager, because the old names scroller and titleDragger were actively misleading.

Because this is a rename, the class declaration, its constructors and every import across the project have to change together, or the build breaks. That includes the DispatchClickListener and DispatchRunnable constructor overloads. I'll also rewrite comments that say "title bar", such as the one in DelayedDragTask. There is no behaviour to test. A successful compile plus a quick check that opening, dragging within and renaming a folder still work is enough.